The collection and delivery signature tests both confirm that a pad was signed by checking that the pixel at (85, 20) of the pad's bitmap is not white. That coordinate means nothing to a reader, and the same magic check is copied into two tests. I want a single named check, shared by both tests, that says what a signed pad must contain. The tests should read clearly and stay in step if the check ever changes.

Today NewCollectionTest and NewDeliveryTest each call sign(pad) on both signature pads. Each then asserts with assertNotEquals that pad.signatureBitmap.getPixel(85, 20) is not Color.WHITE. That pixel is presumably where the stroke drawn by sign() ends, so the check really asks whether the last stretch of the stroke, up to where the finger lifts, was inked. Nothing in either test says so, and if sign() ever draws a different path, both copies have to be found and fixed.

I'll put the check next to sign() in the shared test helpers, since that file knows the stroke's shape. It becomes a boolean function with a doc comment saying what it means. Each test then asserts it with assertTrue. The pixel comparison itself stays exactly the same. The function takes a SignatureView rather than the plain View that sign() accepts, because it needs signatureBitmap. In both test files I'll swap the Color and assertNotEquals imports for the new helper and assertTrue, after checking that nothing else in those files uses them. The tests should still fail when a pad's stroke does not reach the lift point.